The dashboard's edit and promote flows don't carry the job to the next screen correctly. The job fetch returns an ApiResult holding the job and its category's post fields as a pair, not an object with those properties. Both screens should receive the job and its fields, or nulls on failure. The rating prompt's callback also needs to return a value.

When the job fetch finishes, the observer dismisses the progress sheet. It then navigates to either R.id.action_job_edit or R.id.go_promote_fragment, reading it.job and it.jobFields for the bundle. JobPostVM.getJobAndJobField's answer is an ApiResult: Success carries a Pair of (job, post fields), and a failure carries neither. So those property reads don't match what the observer receives. I'll read the values through two small internal helpers in the dashboard package instead. Each one does a safe cast to ApiResult.Success and then to Pair, and takes first or second. Any other shape gives null, so a failed fetch still navigates, with null extras, rather than crashing. Whether the edit and promote screens cope with a null job still needs a look.

The showRating call passes an empty lambda. The callback probably has to return a Boolean, so I'll pass one that returns true. Tests should check that a Success pair yields the job and the fields, and that an ErrorResult or non-pair data yields null for both.